The MineScreen UI test hangs or fails under Robolectric. It forces a very tall screen with a size qualifier so that every card fits without scrolling. With that qualifier, a dialog that holds a text field never goes idle, which is a known Robolectric issue. That breaks the "新建歌单" dialog and any other dialog with an input. The test should run at the default screen size and still reach every card on the "mine" screen and the crash-log entry in settings. It should go on checking that each card opens its dialog, closes it again, and that downloads navigation fires.

MineScreenTest runs with `@Config(sdk = [35], qualifiers = "w411dp-h2400dp")`. The 2400dp height makes the whole screen fit, so `opens` and the test body can just call `onNodeWithText(card).performClick()` on each card. That is also why "崩溃日志" in settings can be clicked straight away. The trouble is that with a size qualifier set, a text field inside a dialog never idles (robolectric#8460). The test gets stuck once it opens dialogs like "新建歌单", which shows a "歌单名称" field. The tall window was a workaround, and it is now the thing causing the failure.

I want to drop the qualifier and keep only `sdk = [35]`. I'll leave a comment that points at the Robolectric issue, so nobody adds the qualifier back. At the default size, most of the cards are probably below the fold. So before every click the test has to scroll its target into view. I'll add a small `tap(text)` helper. It finds the scrollable container with `hasScrollToNodeAction()`, calls `performScrollToNode(hasText(text))`, and then clicks the node by its text. `opens` will use it, and so will the "新建歌单" and "下载管理" clicks. The first check, that "官方社区" is displayed, needs the same scroll, because `assertIsDisplayed` fails on nodes that are off screen.

In settings I'll use `performScrollTo()` on the "崩溃日志" node itself and not the scroll-to-node route. That works for nodes in a plain scrollable column, whereas I'm not sure the settings list exposes the scroll-to-node action. `onNode(hasScrollToNodeAction())` assumes there is exactly one node with that action. If a dialog or another scrollable container is showing when `tap` runs, `onNode` would fail because it finds more than one. The tests close each dialog before the next `tap`, so that should hold, but it's something to keep in mind. The buttons inside dialogs ("关闭", "取消") stay as plain clicks, since dialogs are not inside the scroll container.

The test still pins down the same behaviour. Each card opens a dialog with the expected title, closing it removes that title, "下载管理" sets `downloadsOpened`, and the settings crash log shows "暂无崩溃日志". MainActivityTest is also being touched to print the tree of unmerged semantic nodes for the sound-effects screen, which helps track down a related idling or visibility problem there.